The check that decides whether a driver needs scheduling (`schedulingConditions`) is harder to read than it should be. It searches for a matching connection, then separately searches for a matching variable, with nested null checks. It should give the same yes/no answer in a single, obvious condition, so future readers can trust it at a glance.

Right now `schedulingConditions` first streams `connections` for one whose `getDriver()` equals `apDriver`. Only if it finds one does it stream `variables` for any variable whose `connections.get(o.getConnectionId())` has that driver, and it returns true when both are found. The first search adds nothing. Any variable that passes the second test resolves to an element of `connections` with that driver, which already proves such a connection exists. The comment in the code even admits the found connection is not used. So I can collapse everything into one `anyMatch` over `variables` and return its result directly, without `findAny().orElse(null)` and null checks.

The results match for valid data. With no variables, both versions return false. With no matching connection, no variable can match either. One difference still needs a look. Before, when no connection of the driver existed, `connections.get` was never called. Now it runs for every variable until a match. A variable with an out-of-range `getConnectionId()` could therefore throw in a case that used to quietly return false. The old code would hit the same call whenever a matching connection existed, so this is probably acceptable, but I want to check how connection ids are loaded. A test should cover four cases: a driver with a connection and a variable on it gives true; a driver with a connection but no variables gives false; an unknown driver gives false; an empty variable list gives false.